The branch of `k0_2` that handles case 20 turns a Graph request into conversion-API events, but it is hard to read and maintain. It casts to a type whose name is unclear, reads fields named `b`, `c` and `e`, and calls single-letter helpers for JSON conversion and for wrapping the install event in a list. Nobody can tell what it reads or converts without digging elsewhere. I want this branch to use the request's real graph path, graph object and tag, and descriptive JSON-conversion helpers, while keeping its behaviour the same.

Right now case 20 casts `x` to `com.facebook.w_2`. It splits `target.b` on "/" and requires exactly two parts, and it takes `target.c` as the custom events object. If that object is non-null, it converts it to a map with `y_2.j` and stores `target.e` under "custom_events", throwing a NullPointerException when `e` is null. Further down, `y_2.j` and `y_2.i` turn nested user data and JSON arrays into maps and lists. In the install branch, `y_2.M(event)` produces the returned value. None of these names say what they are, so every reader has to look them up.

From how they are used, the cast target is probably `com.facebook.GraphRequest`, and `b`, `c` and `e` probably line up with `graphPath`, `graphObject` and `tag`. `y_2.j` and `y_2.i` look like `Utility.convertJSONObjectToHashMap` and `Utility.convertJSONArrayToList`. I still need to check those signatures and nullability: `graphPath?.split` and `graphObject != null` need nullable types, and `tag` must stay nullable so the explicit NullPointerException path keeps working.

`y_2.M(event)` seems to wrap one event map in a list. Rather than hunt for a named helper, I'll use `listOf(event)`. I need to confirm the original helper doesn't do anything else, such as returning a mutable or differently typed list, because whatever consumes this branch's result may depend on that. The other unclear names in this file, such as `q_2`, `w_2` and `b_2` in the cloudbridge package, are also used in this branch, but I'm leaving them alone so this change stays focused. Since no other files change, everything I reference has to already exist and be accessible from here.

Edge cases to keep: a null graph path, or a path that doesn't split into exactly two parts, still logs and returns. A null tag with a non-null graph object still throws. JSON parse failures in nested user data or arrays are still logged under APP_EVENTS. A test should drive case 20 with a real `GraphRequest` and pin down several things: an invalid path sends nothing, the "custom_events" key carries the tag, nested JSON user data and array fields come out as maps, and the install event comes back as a single-element list with the event name and time set.